Resource references in the catalog presentation code go through wrapper objects such as DimenIds, DrawableIds, StyleableIds, PluralsIds and StringRes, imported from more than one package (res and resources). These should be replaced with the module's generated R class, so every view and adapter refers to resources the standard Android way.

ProductUserPhotoAdapter sizes each photo item from the system display width. It subtracts twice the screen horizontal margin, which it reads through DimenIds.screenHorizontalMargin imported from res, and then takes one fifth of what remains. The other views read resources the same way. Image360View imports its holders from a resources package, the promokits card and row views import them from res, and the description block imports DimenIds, PluralsIds and StringRes. I want all of them to import ru.zalsalin.R and use R.dimen, R.drawable, R.string and R.styleable directly.

In this adapter the only change is swapping the import and using R.dimen.screenHorizontalMargin. The width arithmetic stays the same. The styleable case needs care: a bare StyleableIds.layoutMode becomes R.styleable.DrasaBexProductCardView_layoutMode, following the generated naming. Several binding references change as well (textViewTitle to textView, productPriceView to priceView, recyclerViewVendorLabels to recyclerView), so I still need to check the layouts to confirm the ids match. A build plus a quick render check of item widths and card margins should show nothing changed.